The data-binding classes for fragment_tab_orders and several other layouts pass hard-coded integer layout IDs such as 2131493091 to inflateInternal and bind. These numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the IDs no longer match, and inflate or bind then picks the wrong layout or the cast to the binding type fails at runtime. Each binding should always point at its own layout, whatever IDs the resource build assigns.

FragmentTabOrdersBinding has three static helpers that pass the layout id: the three-argument-plus-component inflate, the deprecated inflate that passes a null root and false for attachToRoot, and the deprecated two-argument bind. Each one hands the literal 2131493091 to ViewDataBinding and then casts the result to FragmentTabOrdersBinding. The comments already warn that the id has to be the same layout in all of them, or the cast fails. A frozen integer can't guarantee that. It only holds while the generated resource table keeps giving fragment_tab_orders that exact value, and nothing ties the number to the layout name.

I'll swap each literal for R.layout.fragment_tab_orders, which means importing com.parking.changsha.R. The compiler then resolves the reference against the current resource table, so the three paths can't drift apart from each other or from the real layout. I could keep the numbers and try to keep them in sync by hand, but that is exactly the fragility causing the problem. Looking the id up at runtime by name would also work, but it is slower and gives up the compile-time check that a symbolic reference provides. The method signatures, the null/false defaults and the casts all stay as they are.

The same fix is needed everywhere this pattern appears. WalletDepositItemBinding, ItemOrderStaggeredBinding, WalletActivityBinding, ItemSpaceBinding and ItemNoMoreBinding use their own literals, so each one needs the R import and its matching R.layout constant. Other binding classes probably do the same and still need a search for remaining 2131… literals. A test should inflate each binding through every overload and check that the root view comes from the expected layout. It should also check that bind on a view from that layout returns the right binding type without a ClassCastException.